The building-fund list screen misbehaves in several ways. If the user pulls to load more before any search has run, the screen crashes. If the user types a new search while an older request is still in flight, the late reply adds stale rows on top of the new results. A search that returns no rows shows the "no data" view but leaves the old rows visible. A failed request leaves the refresh or load-more spinner turning forever, with no feedback. The list should stay consistent, never crash, and tell the user when the network fails.

Today the load-more branch reads `flyRouteBean.getCurrent()` and parses it to work out the next page. Until `querylistBuilding` has run once, `flyRouteBean` is null, so a load-more gesture before the first query throws. I'll guard that branch. If there is no bean, I call `refreshLayout.finishLoadMore()` and break out, so the footer closes instead of the app crashing.

`querylistBuilding` overwrites `flyRouteBean` on every call. The success consumer then unconditionally appends `querylistDetail.getData()` to `listBuilding`, so a slow earlier response can land after a newer query has started. I'll capture the bean in a final local, `requestBean`, when the request is built. In the callback I compare it by reference to the current `flyRouteBean`. If they differ, the result is dropped and load-more is finished. Reference identity is enough because each call creates a new bean. Comparing page numbers or search text would miss the case where the same query is repeated. For the empty first-page path, the code shows `layoutNodeta` but never tells the adapter anything, so old rows linger. Calling `fundAdapter.notifyDataSetChanged()` there fixes it. I still need to check that `fundAdapter` is non-null at that point, since the adapter may only be attached once a first page has rows.

The error consumer is empty right now. I'll use `requestBean.getCurrent()` to tell a page beyond 1 (load-more) from a first page, finish the matching spinner with `false`, and show a "网络异常" toast. Tests should cover these cases: load-more with no prior query doesn't crash; two overlapping queries show only the second one's rows; an empty result clears the list; and a failed request stops the spinner and shows the toast.